BaseApplication refers to its base class, multidex installer and vector-drawable switch through cryptic names such as androidx.f.b_2, androidx.f.a_2.a and d_2.a. Nobody can tell what the startup code does without chasing those names. It should use the real AndroidX types and methods so startup behaviour is readable and maintainable.

Right now BaseApplication extends androidx.f.b_2. In attachBaseContext it calls super first and then androidx.f.a_2.a(base). Its static block calls d_2.a(true) from androidx.appcompat.app. From how they are used, these are almost certainly MultiDexApplication, MultiDex.install and AppCompatDelegate.setCompatVectorFromResourcesEnabled. I want the code to name those directly. I am not rewriting the logic. The order in attachBaseContext stays the same, with super before the install, and the vector flag is still set once when the class loads.

This belongs to a wider renaming effort. The response body, view model and database classes are getting their real okhttp, okio, Kotlin, lifecycle and Room names at the same time. The imports need the androidx.multidex artifact on the classpath, which I should confirm in the build files. Nothing here changes behaviour, so a test only needs to confirm that the app still starts on a multidex build and that vector resources still load through AppCompat.